When a financing purchase is submitted to the bank through BuyFinancingImpl, the request's iSeqNo carries the detail sequence ID instead of the detail business number. It should carry the detail business number, so the bank's reference for the purchase lines up with the business number the rest of the flow uses.

In BuyFinancingImpl, one InvestmentEnterpriseFinancialPbuyadvsubmitRequestRdV1 record is built per financing info. It sets the amount, product code, rollFlag "2" and erpSeq from fInfo.getDetailBizNo(). But setiSeqNo takes fInfo.getDetailSeqID(). So the record sends two different identifiers for one purchase. Anything that looks up or matches the purchase by its business number probably will not find it through iSeqNo. The fix I want is to fill iSeqNo from getDetailBizNo() as well. I will not touch erpSeq, and I will not add any mapping between the sequence ID and the business number.

I still need to check whether query or status code for this flow reads iSeqNo back and expects the sequence ID. If it does, that code has to change too. A test should build a purchase request and assert that iSeqNo and erpSeq both equal the detail business number, not the sequence ID.